UserReaction calls its null checks and equality helpers through a short-named Intrinsics class in package hd, with unclear method names f and a, instead of the standard Kotlin runtime Intrinsics. It should use the real runtime helpers, consistent with the other classes, and the behaviour must stay unchanged.

UserReaction currently imports hd.Intrinsics. The constructor calls Intrinsics.f on senderId and username. The equals method compares all three fields with Intrinsics.a. From context, f is probably a parameter null check and a is a null-aware equality, but the names say nothing. The analytics exception class has the same problem with runtime.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter and areEqual, which is what those calls most likely stand for. Keeping a local wrapper would leave the odd names in place.

Behaviour needs to stay the same. The check still applies only to senderId and username, and reactionText stays unchecked, as the doc comment says. areEqual handles null on both sides, which matters for reactionText. Before removing the hd and runtime shims I should probably look for other callers. A test should confirm that a null senderId or username throws in the constructor, that a null reactionText is allowed, and that equals treats two null reactionText values as equal.